When a player touches a teleporter, the move happens half a second later, but it goes to whichever player the trigger holds at that moment. That may be nobody or a different player. The player who actually touched the teleporter should always be the one moved.

Right now the Runnable handed to ReminderBeep reads the `player` field only when the 0.5 s timer fires. The comment even says so. In that half second the trigger state can change. The field is probably cleared after a contact is handled, as KillTriggerOperation does with `player = null`, or it is overwritten when another player touches. So MovePlayerOperation gets either null, which likely fails or does nothing, or the wrong player. Meanwhile the image toggle and the "clack" sound already happened for the first player.

The smallest fix is to copy `player` into a final local, `teleported`, when the trigger fires, and pass that to MovePlayerOperation. The alternative is to block the trigger or stop clearing the field during the delay, which would change timing for every trigger, so I avoid it.

One edge case still needs a look: a player who dies during the delay would still be moved.

A test should have one player touch the teleporter, then clear the field or let a second player touch within 0.5 s. It should then assert that the first player ends at otherObject's position with zero velocity.